When a user taps delete in the melody settings, the confirmation dialog does not say clearly which melody will go. It should ask "Удалить мелодию <artist> - <title>?" so the user can see what they are about to remove before they confirm.

The test in MelodySettingsTest clicks delete_btn and then goes straight to the positive button of the latest AlertDialog. It never checks the dialog's message, so nothing pins down what the user reads. The message is probably built by dropping the melody into a string. PurchasedMelody has no toString of its own, so a plain concatenation would give an object identifier rather than the name. Its only text method is statisticsInfo, which puts the id in front, and that is meant for statistics, not for people.

I'll give PurchasedMelody a toString that returns "artist - title". That keeps display formatting in one place, and no call site has to join the fields by hand. The dialog code still needs a look to confirm it formats the melody through that path. The test should assert the exact message "Удалить мелодию Звёздный путь - Любовь на расстоянии?", taken from ShadowAlertDialog before the click, so both the wording and the name format are fixed.